In MemberListFragment, the field bound to the `edit_anc` layout is named `editNac`. This is a transposed spelling of "anc" that disagrees with the view id and with the `goEditAnc` click handler. Readers trip over it. Rename it so the field, the id and the handler all read consistently. Behaviour must stay the same.

The fragment declares `@BindView(R.id.edit_anc) LinearLayout editNac`. It makes that panel visible when `isChangeNotice()` is true. The view-binding class finds the view by `R.id.edit_anc`, assigns it to `target.editNac`, and attaches the `goEditAnc` listener. It also nulls the field on unbind. Nothing is broken. The name is just misspelled relative to its id and its handler, which makes searches for "anc" miss it.

Renaming means updating the field declaration and its one usage in the visibility check. It also means updating the binding class, because that class refers to the field by name in the assignment, in the unbind reset, and in the "field '...'" diagnostic strings. If the binding class is generated by the annotation processor, a rebuild would regenerate it anyway. I still keep it in step so it compiles against the renamed field. The comment notes that these panels are only ever made visible and never hidden again. I leave that behaviour alone, since this is a rename only. Any other references to `editNac` in the project still need a grep. No new test is needed. A build plus a check that the panel still binds and responds to clicks is enough.